The booking screen's pager listener uses single-letter names like `a` and `b` for registration and callbacks, so nobody can tell which page event each one handles, and the other booking screens share the same problem. The listener should use the real `ViewPager` API names so it reads clearly and matches the rest of the app.

Today `BookingMainFragment` registers its listener through `viewPager.a(...)` and implements `a(int state)` and `b(int position)` next to a correctly named `onPageScrolled`. The `b` method is the one that calls `tabHost.setCurrentTab(position)`. Nothing in the names says that this is the page-selected callback, so the tab and pager sync is hard to follow. I am switching registration to `addOnPageChangeListener` and renaming the two callbacks to `onPageScrollStateChanged` and `onPageSelected`. The bodies stay exactly as they are, so the empty state handler and the tab sync behave the same.

The booking tech info dialog already has a matching cleanup, covering its own listener and the `TechDetail` field names, so the two screens stay consistent. Both listeners need to compile against the real `ViewPager.OnPageChangeListener` interface. The comment about the selected page feeding back through `onTabChanged` still holds, and any re-entrancy there is unchanged. A test should swipe to a page and check that the matching tab becomes current.